The progress overview screen always shows the same student's figures, whoever is logged in: the overall percentage and the per-subject bars come from one fixed student id. Tapping through to the detailed analysis report also opens it without saying which student it is for. A student logging in should see their own overall percentage and their own subjects on this screen. The report they open from here should be theirs too. Otherwise every student sees someone else's progress, and the screen is useless to anyone but that one account.

Right now MainActivity3 builds its request as get_api.php/percent/07b857e1, with that id written into the URL. The click listener on textView2 starts AnalysisReportActivity with a bare Intent, so the report has no student to go on. Because of this, the screen ignores the session entirely. The current test only passes because it checks the figures of whichever student that fixed id belongs to: 20% overall, then Mathematics, Science and History.

I'll take the id from the logged-in session. I'll read SessionManagement's user details under KEY_STUDENT_ID once in onCreate, the same value HomeScreenActivity passes along. I'll use it both to build the percent URL and as a "studId" extra on the report Intent. I could instead expect the caller to hand the id to MainActivity3 as an extra. But the session already holds it, and reading it here keeps the screen right however it is reached. The report needs the extra under the name "studId", so I'll use that key. It's worth checking what this screen does when nobody is logged in, because the id would then be missing.

The test has to tell students apart, so seeding Asha's history alone is not enough. I'll also record viewings for Rohan (Class 9, mobile 9123456780): one of the three Mathematics topics and the one Science topic. Then I'll log him in before building the activity. The setUp probably also needs Firebase started for the login path to work. The assertions should then show Rohan's own numbers: 40% on the text and the main bar, and the rows Mathematics 33, Science 100 and Geography 0, which differ from Asha's. The test should also click textView2 and check two things: the next started Intent targets AnalysisReportActivity, and it carries Rohan's student id, 3c41d9a2.